The city selection list crashes when a city or province name is a single character, or empty. Names of three characters or fewer should show at most their first two characters instead of crashing, so data with short names can be displayed safely.

In CitySelectAdapter's binding code, each BaseCityEntity's propName is shortened before it goes into the TextView. Names longer than 3 characters become the first two characters plus "..". Every other name is cut with substring(0, 2). For a name of length 0 or 1 that throws an out-of-bounds exception, and the comment even admits that every name needs at least 2 characters. So any one-character or empty name from the data crashes the list.

I'll keep the two branches as they are and clamp the end index in the else branch to Math.min(2, length). That keeps the current output for names of length 2 and 3 and returns short names unchanged. I'll also rewrite the comment to describe the new rule. A null propName would still fail on length(), which is a separate matter I won't touch. Tests should cover lengths 0, 1, 2, 3 and 4, checking for "", the single character, the two-character name, the first two characters, and the first two characters plus "..".